The audio room details binding can only be inflated with no parent and never attached. Callers that inflate it inside a container need layout params taken from that parent, or the option to attach it right away. Add this without breaking existing callers of the one-argument form.

Right now AudioRoomDetailsBinding offers one inflate method, taking only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and attachToParent set to false, and its comment says the caller places getRoot() itself. The fragment is moving from FragmentAudioRoomDetailsBinding to this binding. Fragment-style inflation usually has a container ViewGroup, and inflating with no parent drops the root's layout_* attributes. So I need a form that passes a parent and an attach flag through to inflateInternal.

I am adding an overload rather than changing the existing method, so callers of the one-argument form keep working unchanged. The parent is @Nullable, so a null parent with attachToParent false should act like the old method. A parent with the flag false should size the root from that parent but not add it. A test should pin down these cases: with a parent and true, getRoot() ends up as a child of the parent; with false, the parent gets no child. Each case should use R.layout.fragment_audio_room_details. The change needs imports for ViewGroup and Nullable.